PopoverWindow no longer compiles against the current utility and arrow-drawing APIs. The UI-thread assertion and the arrow's color and size setters it calls have been renamed or moved elsewhere. The popover needs to build again and behave exactly as before: same thread check on dismiss, same arrow appearance.

PopoverWindow uses a top-level function, flipboard.util.checkUiThread, to assert that dismiss() runs on the main thread before it clears focus and calls super.dismiss(). Its inner layout's init block then sets up the arrow with setArrowStyle(arrowStyle) and setArrowSize(base, height), taking the dimensions from R.dimen.popover_arrow_base and R.dimen.popover_arrow_height. Those entry points have changed in other files. The thread check is probably now a member of a FlipboardUtils object, and the arrow view now exposes setColor and setSize. I won't add local shims or compatibility aliases. It is cleaner to point the call sites at the current API: import FlipboardUtils and call FlipboardUtils.checkUiThread with the same "PopoverWindow:dismiss" tag. The arrow calls become setColor(arrowStyle) and setSize with the same two dimension lookups.

I still need to confirm that setColor accepts whatever type arrowStyle is and that setSize keeps the base-then-height argument order. Otherwise the arrow shape would quietly flip. I also want to search for other callers of the old names that still need updating. A test should pin down that calling dismiss off the main thread still fails the check, and that the arrow's measured width and height match the two dimension resources.